The bank amount input screen (AppUtils2.BankAmountInput) crashes when the keyboard is hidden. Its content slot for that state comes from the same composable content group as the settings version row's trailing slot. That group only recognises the version row and throws "unknown content id" for anything else. The bank input should render without crashing, and the version row should keep working as it does now.

Right now f_2 is typed as (RowScope, Composer, Int) -> Unit and dispatches on its id. The only case it knows is 18, the version row's trailing content: the version name, plus the accent-coloured "Update" label when a newer version exists. Any other id throws IllegalStateException. BankAmountInput builds this group with id 16 and nothing captured, so its hidden-keyboard slot fails. The slot also probably isn't called from a RowScope, so the RowScope parameter type doesn't fit that caller either.

I'll widen the first parameter to Any?. It's never read anyway; it's only the slot's scope or modifier. That lets one class serve both call sites, and the RowScope import goes. For id 16 I'll return empty content. Nothing in the calling code says what that slot should show, and I'd rather draw nothing than invent UI. The header comment will record both ids and say that 16 deliberately renders nothing. Id 18 keeps its behaviour, and unknown ids still throw. The same bank input work also needs a long-lived focus requester and a shared Format2 instance in BaseChargeInputFragment. A test should pin down three things: id 16 composes without throwing and emits no nodes, id 18 still shows the version text and the "Update" label only when an update exists, and an unknown id still throws.